Every Robolectric test class across the presentation packages keeps its own identical private polling helper that waits for a condition while idling the main looper. Tests that poll for async results should share one helper, so behaviour stays consistent and fixes land in one place.

Today PeopleTest, like DevicesTest, SecurityTest, TopologyTest and the others, declares a private static waitFor(BooleanSupplier). It checks the condition up to 200 times. While the condition is false, it sleeps 50 ms and then idles the main looper through shadowOf. It gives up silently and leaves the assertion to the caller. The copies are byte-for-byte the same, so the duplication is pure maintenance cost. I want the helper in a shared test utility alongside StandInHost in app.core. Each test then static-imports waitFor and keeps its call sites unchanged, such as waitFor(screen::isFinishing).

Moving it to a common base class would be the other option. I prefer a static import, because these classes don't share a parent and the helper needs no state. The shared version has to keep the same signature, limit, interval and looper idling, or existing waits could start flaking. In each file I drop the now-unused BooleanSupplier import. The shadowOf and Looper imports stay, because other code still uses them. The existing suites passing unchanged is the real check. Beyond that, a test could pin down that the shared waitFor returns once its condition turns true after posted main-looper work.